The org switcher lists the user's organizations by raw org code. Nothing today fetches a single stored organization by its code, so the switcher cannot show each org's stored name. It should show the name where one is stored and fall back to the code where it is not.

OrganizationRepository already reads org data from its TABLE, for example the method that collects org codes. There is no lookup of one org by code, though. The org switcher in ViewVisibility needs to turn each code from DomainManager's list into a display name. I'm adding a query that selects only the "name" column where org_code matches. It returns null when no row exists, and I mark that with @Nullable so the caller has to handle the missing case. Otherwise it builds an Organization with mOrgCode and mName filled in.

The cursor is opened in try-with-resources, so it closes on the early null return as well. A missing row is the edge case that matters: the caller falls back to the code. A stored name that is itself null probably needs a look too, since the dialog would get a null item. Tests should cover a known code returning its name and an unknown code returning null.